The analytics test only proves that an AnalyticsEventTracker we build by hand, with its own tracker registered on the background bus, turns a screen-view event we post ourselves into a hit. It never checks that the running app does this on its own. If the app's tracker stopped being wired to the bus, or a screen stopped reporting itself, this test would still pass. I want a test that drives the app as a user does, opening Settings from the main screen, and checks that a "Settings" screen view reaches the app's own tracker.

Today the test asks GoogleAnalytics for a fresh tracker from R.xml.global_tracker, wraps it in AnalyticsEventTracker, registers that on BusProvider's background bus, posts a ScreenViewEvent("Groups List") and asserts exactly one hit with "&t" = "screenview" and "&cd" = "Groups List". Everything that matters in production is done by the test itself: which tracker, the registration, and the event. So it covers the mapping from event to hit and nothing about whether the app really reports screens.

I'll rewrite it around the app. Screens.start(AppDriver.newUser()) gives me a MainActivity for a new user. I click ImageButton_fragmentMainListContainer_settings and wait with Screens.await until SettingsFragment shows. Then I read getSentHits() from the tracker the application already holds, through GobiApplication.getTracker(), which should be the one made at app start. I won't build my own tracker or register on the bus, since that would again test my own wiring. The imports for GoogleAnalytics, Tracker, ScreenViewEvent, BusProvider and RuntimeEnvironment go away.

The assertion changes because the app's tracker gets other hits before Settings opens, probably the main screen's own view. So exact counts and index 0 are out. Instead I check that some hit has "&t" = "screenview" and "&cd" = "Settings", and I pass hits.toString() as the failure message so a miss shows what was sent. The test should pin down that one thing: opening Settings through the UI produces that screen view on the app's tracker. Other tests in the suite are getting similar cleanup, such as clearing static state after each test, but that does not matter here, because the tracker is held by the application, which does not outlive the test.